In the document entry flow, choosing a document type opens the next step through the hosting bottom sheet's own presenter. The summary/title step and camera capture both open this way. If no bottom sheet host is found, nothing happens. The flow should go through the app's shared navigator. The summary step should appear as its own bottom sheet destination, consistent with how the other flows navigate.

Right now `navigateToTitleFragment` and `openCameraCapture` in `DocumentTypeSelectionFragment` call `bottomSheet()?.presentOnBottomSheet(...)` with a built fragment, `DocumentSummaryFragmentNav().build()` or `CameraCaptureFragmentNav().build()`. Because of the safe call, the navigation silently does nothing when there is no enclosing bottom sheet. It also means this fragment decides how the next screen is shown, rather than the navigation layer. I want both steps to go through `findNavigator().push(...)`, passing the nav objects themselves and not built fragments. For the summary step I switch to `DocumentSummaryBottomSheetNav`, which probably already exists in the summary package and presents itself as a bottom sheet. That keeps the visual result while the navigator owns the back stack. Camera capture keeps `CameraCaptureFragmentNav`, now pushed directly.

I'd rather not keep `presentOnBottomSheet` for one path and the navigator for the other, because mixing the two makes back handling inconsistent. The `BottomSheet`/`BottomSheetDelegate` imports may still be used elsewhere in the file, so I'll check before touching them. I also need to confirm that `CameraCaptureFragmentNav` can be pushed without `.build()`. A test should check that each action pushes the expected nav onto the navigator, including when the fragment is not inside a bottom sheet.